On the sale update screen, adding a camera photo breaks in two ways. On Android 13 and later, the storage permission is never granted, so tapping the camera button keeps asking for storage and the camera never opens. And if the system recreates the screen while the camera app is open, which happens on rotation or when memory is low, the returned photo is lost and any photos already taken for the sale disappear. Users should be able to take photos on current Android versions, and a recreation should neither drop the new photo nor the earlier ones.

Today the click handler for tv_camera_photo checks the CAMERA permission first, then WRITE_EXTERNAL_STORAGE, and only opens the camera when both are granted. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted to apps. So the second branch fires on every tap, and photoCaptureFromCamera is never reached. The photo goes to the app's own folder through a FileProvider URI passed as EXTRA_OUTPUT, and that location probably needs no storage permission at all. It is still worth checking that the file-creation helper really uses app-specific storage before relying on that.

The fix I want is to keep the storage check but guard it with Build.VERSION.SDK_INT < TIRAMISU. I would rather not drop it entirely, because older devices may still expect it, and the narrow guard leaves their behaviour alone. The comment above the request should say why storage is skipped on newer versions.

The second problem is state. The camera app writes into cameraImageURI, and the result intent carries no image. When the activity is recreated while the camera is open, cameraImageURI comes back null. The result callback then has nothing to crop. cameraPhotoList is also rebuilt as a fresh empty list in onCreate, so the earlier photos vanish from ll_camera_photo_container. I'll add onSaveInstanceState that stores both the URI and the list as parcelables. In onCreate, when savedInstanceState is non-null, I restore both and call createImageList so the grid is redrawn.

This only works if cameraPhotoList holds Parcelable items; I need to check its element type, and that createImageList can run at that point in onCreate, after the views are bound. The restore happens right after the fresh-list assignment, so a non-recreated start behaves as before. The launcher is registered as a field, so the result is delivered to the new instance after onCreate, and the restored URI is there in time. One more case to check: getParcelableArrayList returns null if the key is missing. The key is always written, though, so that should not occur.

Tests need two changes. The existing camera flow runs on SDK 35, so it should no longer expect a second tap to ask for WRITE_EXTERNAL_STORAGE. The first takePhoto should simply open the camera. A new test should use an ActivityController and take one photo. It then opens the camera again, writes an image to the EXTRA_OUTPUT URI, and recreates the activity. After that it delivers RESULT_OK with a null intent and asserts two things: the crop intent's source is that same URI, and the photo container still holds exactly one child, the earlier photo.